The Robolectric tests that start the service's parts leave the database open and the singletons in place after each test. Only the next test's startup drops them. Each test should clean up after itself, so that state does not leak between tests or across test classes.

Today ServiceParts.start calls reset() first, so each test clears what the previous one left behind. Nothing runs when a test finishes. SeerDBAdapter._database stays open, and the handler and engine singletons linger until some later test happens to call start, which may never happen if the next class doesn't use ServiceParts. I'd rather tie the teardown to the test's lifecycle than add @After methods to every class. Several classes, StateEngineTest and PointsOfInterestContextPluginTest among them, already have their own @After for time zones, and duplicating the cleanup there is error-prone. Making ServiceParts a JUnit ExternalResource lets each class declare one @Rule field.

Its after() closes the database when it is non-null, then calls reset(). The static start helper stays as it is, so the existing calls in tests keep working. InsightsEngineTest needs the rule and the Rule import, like the other test classes. A test should confirm that consecutive tests each see a fresh database.